The drag-to-slot logic in CompositeLambda builds its result as a ValuePair holding a block key and a slot index. That custom pair type is being retired in favour of the standard Pair. This code should produce a Pair so it keeps compiling and matches its consumers.

While dragging, the code walks the visible slots and tracks the one whose position is closest to the dragged position. It keeps the smallest distance in f, which starts at Float.MAX_VALUE, and each time it finds a closer slot it replaces the result with a new ValuePair of the block's key and the boxed slot index. The logic is sound. The only issue is the type. ValuePair is being replaced project-wide, so the local declaration and the construction both need to use Pair. I keep the same argument order, key then slot index. Whatever reads this result probably expects key first and slot second.

The null start is unchanged. A null result still means no slot was chosen, for example when nothing is visible. I still need to check that every reader of this value accepts the Pair type and accesses its fields correctly. Most of that should be in the other files changing alongside this one. A test should drag a block between slots and confirm the nearest slot index, and its key, still come back in the pair.